ReminderNotificationDialog does not build against the current dialog builder and DI types. Its injection casts the generated component through PremiumClickListener, and it calls setCustomView and buildDialog. The dialog should compile and behave as before: themed content view, a positive button, and analytics and tracker injected once.

Today injectOnce runs behind the injected guard. It casts generatedComponent() to PremiumClickListener and then to SubComponent before reading appComponent. That middle cast looks wrong: the component is probably a SubComponent directly, and the extra cast would fail at runtime or no longer resolve. ExerciseDetailsFragment has the same problem with ConfirmClickListener and gets the same fix. So I cast straight to SubComponent. I keep the guard and the FirebaseEventLogger and AppEventTracker casts on analyticsTracker and preferenceRepository as they are.

In onCreateDialog the builder's setCustomView and buildDialog calls are probably out of step with the AlertDialogImpl API, which TranslateHelpDialogFragment now imports from the dialog package. I switch them to setView and create, matching that file, rather than adding wrapper methods to the builder. The content builder fields (colorRes, iconRes, titleText) and the positive button with DialogClickListener stay as they are. A test should check that the dialog is created with the custom view and positive button, and that injection fills both fields exactly once.